Several game behaviours are broken. Slot state flags (visible, locked, paused and similar) stop working for slots beyond the sixteenth, even though there are 20 slot indices. Some direction calculations never produce the negative direction, so movement and hint offsets only ever go one way. When an exit is requested, the update keeps running after the exit state is entered. Cursor modes 83 and 82 are chosen based on the wrong image being loaded. All slots should keep their own flags, directions should work both ways, exit should stop at once, and cursor modes should depend on their own images.

The five per-slot bitmasks, bestTime, lastTime, totalTime, roundTime and bonusTime, are declared as short. Every update casts back to short after OR-ing or AND-ing in 1 << slot. A short holds 16 bits, so any slot index of 16 or more loses its bit in the cast. The isVisible comment even says that only indices 0 to 15 have their own bit. With 20 slot indices, the top four slots silently share nothing and always read as cleared. The fix is to widen all five fields to int and drop the casts. An int gives 32 bits, enough for 20. The mask expressions stay the same: shift binds tighter than xor, so 1 << slot ^ 0xFFFFFFFF is already the complement of the single bit. I also rewrite the isVisible comment so it no longer claims a 16-slot limit. I could instead keep short and cap the slot count, but that hides real slots and changes game behaviour. Widening is the honest fix. Any code that reads these fields into a short, or saves them as two bytes, still needs a look.

The direction logic has three copies of the same mistake. Two use directionIndex and one uses hintCount. The negative branch tests value > 6 && value < 2, which can never be true, so i5, i3 and j never become -1. The range 3 to 5 gives +1. The intent is plainly the opposite side: above 6 or below 2. Changing && to || does that. Values exactly 2 and 6 still fall through to zero, which looks like the intended neutral split, and I leave that alone.

In the update that checks AppState.exitRequested, it calls changeState((byte)3) and then carries on into the interrupted check and the rest of the frame. That means it can do work, or change state again, after deciding to exit. An early return right after changeState makes exit final for that call.

The two cursor-mode selectors both test Resources.images[81] before setting cursorMode to 83, and again before setting it to 82. Because of that, the 82 branch can never be reached once the 83 branch fails on the same test. The mode also gets picked whether or not its own image exists. Each check should test the image it uses, 83 for mode 83 and 82 for mode 82. The branch above these probably already pairs index and mode correctly, but I should confirm that while editing both copies.

Alongside this, the widget code gets two small fixes. The overflow test guards against w.lines being null. The dirty-rectangle buffer now only overwrites when four more entries would not fit (> instead of >=), so the last free slot is no longer wasted.

Tests should cover the following. Set and clear each flag for slot 19 and check that isVisible and the related readers report it, and that lower slots are untouched. Feed direction indices 7, 0 and 1 and expect -1, feed 3 to 5 and expect +1, and feed 2 and 6 and expect 0. With exitRequested set, check that nothing after the state change runs. With only image 82 loaded, expect cursor mode 82. With only image 81 loaded, expect neither 83 nor 82 to be chosen.